ProxyEvent's accessor for the raw message text is misspelled (getOrigionlaMessegeValue, backed by a field originlaMessegeValue). Callers have to type the typo, and it is hard to find by search. The accessor should be spelled correctly as getOriginalMessageValue, and every caller updated to match.

Today ProxyEvent keeps the raw text it was built from in a private field named originlaMessegeValue. The Builder fills that field from its originalMessage, and the public getter getOrigionlaMessegeValue returns it. The field and the getter are even misspelled differently, so neither name can be found by searching for the other. I'll rename both to originalMessageValue and getOriginalMessageValue, and update the assignment in the Builder's build method. Behaviour stays the same: the value still comes straight from the Builder and is still null when none was given.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave the typo in the public API. The known callers are few and easy to update in the same change: fileGenerated, fileIncluded and the return-code handler in ImageAlignerPanel, and the event collector in AlignerRunTest. I'll probably search the whole project for other uses before finishing. The existing tests compiling and passing against the new name is enough to confirm the rename.